The profile picture dialog and other screens handle permission and activity results by matching bare numbers: 1 for camera, 2 for gallery pick, 5 for storage, 6 for phone call. Nothing ties these numbers to the codes that MediaHelper actually sends. If MediaHelper's codes ever change, results will quietly stop matching. The handlers should match the same request codes MediaHelper issues, so the two cannot drift apart.

In ChangeProfilePictureDialog, onRequestPermissionsResult matches 1 for the camera permission. For the gallery it matches either 5 or MediaHelper.REQUEST_MEDIA_IMAGES. On a grant it calls MediaHelper.openCamera or openGallery, checking only the first grant result. onActivityResult treats 1 as camera capture and 2 as a gallery pick. Comments next to the code explain what the numbers mean, and the vehicle details fragment openly says it only assumes 1 and 5 match MediaHelper. That gap is the real issue: the dialog already uses one named constant alongside bare literals. I'll reference MediaHelper.REQUEST_IMAGE_CAPTURE, PICK_IMAGE, REQUEST_READ_WRITE_EXTERNAL_STORAGE and REQUEST_PHONE_CALL directly. That is better than adding local constants in each fragment, because local copies could drift in the same way. Once the names explain themselves, the explanatory comments can go.

REQUEST_IMAGE_CAPTURE is used both for the camera permission request and for the capture result. That only works if MediaHelper really uses the same code for both steps, which I still need to confirm. I also need to check that the constants hold the values the literals assumed. The same change belongs in GiftRequestVehicleDetailsFragment and in DealerFragment's phone call handler. A test should confirm that each MediaHelper request code routes to the right handler, that empty grant results do nothing, and that results that are not RESULT_OK are ignored.